The test code signs in as the seed customer in two places: one helper that ends on the account screen, and a separate copy in the cart helpers that ends back on home. The two copies have drifted; they wait for the home screen after login differently. I want one sign-in path that both the cart tests and the account-screen tests use, so the login steps are defined once.

Right now `signedInAccount` walks the whole route inline. It sets `quietMs` to 1000, starts with the "United Arab Emirates" store, taps Account, taps Login on the guest screen, fills in test@example.com and secret123, and submits. It then picks up home with `awaitStarted()` and taps Account again. The cart helpers carry their own `signedInHome` with the same steps, except that it takes home with `nextStarted()`. I trust the `awaitStarted()` wait, because `signedInAccount` already reaches `AccountActivity` with it. So I'm keeping that version as the shared one.

I'll move `signedInHome` into this file, having it end with `awaitStarted()` and a `settle()` before it returns home. `signedInAccount` then becomes `quietMs = 1000`, a call to `signedInHome()`, and the existing tap on Account plus the `AccountActivity` check. I'm leaving `quietMs` out of `signedInHome`, because the cart copy never set it and cart callers shouldn't have their timing changed. Two things need updating elsewhere. The cart copy and its now-unused `EditText` import go away, and the two cart test files import `signedInHome` from the wishlist package. The tests should confirm two things: the cart flows that start from a signed-in home still pass with the new wait, and `signedInAccount` still ends on `AccountActivity`.